The picker builders are configured through one-letter setters such as b, c, a and h, which mean different things per argument type and per builder. Call sites like the health-assessment options picker are hard to read and easy to misconfigure. Only the descriptive setter names should remain.

The options picker here is built as a chain of one-letter calls. Reading them needs the builder open beside it. c(String) sets the title, while c(int) sets the content text size. b(int) sets the title colour, and b(String) sets the submit text. a(int) sets the background, a(boolean) sets cyclic, and a() builds. The time picker has its own a(false), which means isCenterLabel. The same letter changes meaning with the overload and the builder, and that is the real hazard. OptionsPickerBuilder also carries a second set of synonyms, setTextColor, setBackgroundColor and setOutsideColor.

I'm deleting the aliases rather than documenting them. That way every caller is forced onto one name per setting. At this call site the chain becomes isDialog, setTitleText, setContentTextSize, setDividerColor, setBgColor, setTitleColor, setTextColorCenter, setCyclic, setLabels, setOutSideColor and build, with the same values passed. The time-picker callers in the blood-sugar, blood-pressure and uric activities need the same rename. Any other users of the removed names still need a look, since the build breaks where one is missed. A check should pin down that the picker keeps its title, 20 text size, colours, non-cyclic wheels and dialog mode.